The coupons tile, both on the home page and in the "More" services screen, does nothing when a user taps it. It should open the user's coupon list, asking for a login first when nobody is signed in, as the favourites tile already does.

In both the home fragment's shortcut handler and HomeMoreServiceActivity's tile handler, the coupon branch only runs its guards, including the `isBound()` check with its "二级用户" toast, and then stops. Nothing is ever launched. In HomeMoreServiceActivity the bound-user check also lacks a `return`, unlike the fragment's. Once I add a launch there, a bound user would see the toast and still be taken onward. So I add the `return` and then call `startActivityIfLoggedIn(UserCouponActivity.class)` in both places. Using that helper keeps the login redirect consistent with the neighbouring `MyCarActivity` branch, so I don't write a separate login check.

The existing `moreServicesRouteByServiceCode` test already checks that a logged-out tap goes to `LoginActivity`. I extend it to log in a user with `JobSupport.logIn`, wait out the click debounce, and tap tile 1. The next started activity should be `UserCouponActivity`. The bound-user case still needs its own look later.